The ConcatUtils string helpers go by several names for the same operation: appendAndBuild, concatInto and appendTwoStrings for appending two strings into a builder, and builderOf and newBuilder for starting one. Call sites should use a single consistent set of names, so the helpers are easier to find and there are no duplicate aliases.

Here the gallery URL is built by calling ConcatUtils.appendAndBuild with a fresh StringBuilder, ThemeUriUtils.AI_ART_GALLERY_URL and "&efrom=3". The other call sites reach the same two-string-into-builder operation through other names: concatInto in LiveWallpaperUtil, and appendTwoStrings elsewhere. Builder creation is split the same way between builderOf and newBuilder. I am settling on appendTwoStrings, newBuilderWith, concatTwo, concatInt and fileExists. This line only needs the rename to appendTwoStrings. The arguments stay the same, and so does the later concatTwo call that picks "&showBtn=0" or "&showBtn=1" from fromInfo.

Renaming the call sites alone is not enough. Every caller of the old names across the project has to move in the same change, and the old aliases should probably be deleted so they cannot come back. Each remaining reference to them still needs a search. A test should check that the built URL still contains "&efrom=3" followed by the right showBtn value when fromInfo is 1 or 5, when it is some other value, and when the bean is null.